TokenLookupFunction and the other mapper classes implement the opaque interface f.a.a0.d_2 through a method named d. Readers can't tell what contract these classes fulfil. They should plainly implement RxJava's standard Function contract so the code is readable and works with ordinary RxJava operators.

Today TokenLookupFunction implements f.a.a0.d_2 and overrides d(Object). Its body takes the view model, application and tokenId, looks up the stored instance by tokenId, and compares it against the incoming string in TokenMatchFunction. The interface name says nothing about its role. In practice it behaves as a one-argument mapping function, the same shape as io.reactivex.functions.Function with its apply method. I'm switching to that type rather than adding a wrapper or adapter around d_2. An adapter would keep the unclear name alive and add a layer for no gain, and the other mappers in this batch (ListCaster, ResultValueMapper, AliasSaveFunction, PushSourceLookup and more) get the same treatment.

The method body stays as it is. Only the interface and the method name change, plus the import. Anything that still calls d() on these objects directly probably breaks and needs a look. So do the operator calls that receive them, which must accept io.reactivex.functions.Function. Function also declares a checked Exception on apply, and this override doesn't throw one, which is allowed. A test should confirm that apply returns the same stream as d did for a known tokenId and input string.